Every instrumented test class repeats the same half-dozen lines to log in: clear storage, open the password login screen, type a user name and the password, tap next, then wait for the login state. Tests should log in as a named user in one line, so the copies don't drift apart.

In CarTeamTest's setUp, after starting and resetting the StandInServer, the code clears Storage and starts LoginPasswordActivity. It fills oneEditText with "zhangwei" and twoEditText with "123456" and clicks nextButton. It then asserts that Storage reports a login state within 10000 ms. The same block appears with only the user name changed in the SealPro, PatrolArea, FacilityManage, Insurance, DepotList, DriverOilRecordList and JobAccount tests. Each copy also pulls in LoginPasswordActivity and EditText. I'll move this into AppDriver as logIn(name), which returns the login Activity, because every test already holds a driver and AppDriver already provides start, app and waitFor.

The helper has to keep the exact order: clean storage, fill both fields, click, then wait with the assertion. That keeps setUp strict as before. The password stays "123456" inside the helper. The server setup stays in each test, since some call reset() and some don't. Afterwards I should delete imports that are now unused, such as LoginPasswordActivity and possibly EditText or Intent, and check that the testing module can see the home_module R ids. A test should confirm that logIn leaves getLoginState true.